When the content behind a file Uri can't be opened or read fully, UriFormBody logs the exception and carries on. The upload then goes out empty or truncated and looks successful. A failed read should make the upload fail with an IOException naming the Uri. The descriptor we open should also be closed once reading ends.

Right now writeOrCountBytes catches FileNotFoundException and IOException around buffer.writeAll(source), prints the stack trace, and returns whatever was copied. writeTo ignores the return value, so OkHttp sends a short or empty body with no error. The stream comes from getUriInputStream, which wraps pfd.getFileDescriptor() in a plain FileInputStream. Closing that stream probably leaves the ParcelFileDescriptor itself open.

I want to keep writeOrCountBytes non-throwing, because it also serves the counting path. Instead each catch sets byteCount to -1 as a failure sentinel, and writeTo throws an IOException naming fileUri when the result is negative. I still need to check how contentLength treats a -1, since OkHttp reads -1 as unknown length. Switching to ParcelFileDescriptor.AutoCloseInputStream means the existing Util.closeQuietly(source) also closes the descriptor. The other UriFormBody copy needs the same handling, including its outer FileNotFoundException around the open. A test should point fileUri at missing content and assert that writeTo throws.